The HTTP posting helper still logs through the old logging utility, while the rest of the app is moving to one common logging helper with consistent names (the screens and the new download classes already use it). Every debug and error message in the poster should go through that shared helper, so one place controls log output. Nothing about what the poster returns may change. That covers the offline marker, null for a missing URL or a non-200 reply, and the connection-error and timeout JSON.

The poster first checks `AppUtils.isNetworkAvailable`. If there is no network it logs and returns "network_unavaliable". Only after that does it check for a null `postURL`, which it logs and answers with null. A 200 response has its body logged and returned. `NoHttpResponseException` maps to `ErrorResponses.getConnectionErrorJson()` and `ConnectTimeoutException` maps to `getTimeoutJson()`. Any other exception is logged and falls through to the final "result is null" debug and a null return. The entity builder also logs String payloads before wrapping them in a `StringEntity`. All of this logging goes through `LogUtil.debug` and `LogUtil.error(tag, message)`.

The helpers are being unified at the same time: `ToastHelper.show` becomes `showToast`, `HeaderHelper.setup` becomes `initHeader`, and the new `JsonHelper` and `FileUtils` log through `Logger`. The simplest consistent fix is to point every call here at `Logger`, keep the same method shapes (`debug(String)` and `error(String, String)`), and leave message text and the "HttpClientRequest" tag unchanged. I'd rather not wrap or adapt the calls, because that would keep two logging paths alive. I still need to confirm that `Logger` actually provides both `debug` and `error` with these signatures, since the new classes only show `Logger.log`. I also need to check whether other callers of `LogUtil` remain, or whether it can go away entirely.

A test should pin down that behaviour is unchanged. When offline, the poster should return "network_unavaliable" even with a null URL. When online, a null URL should return null. The two exception types should map to their respective error JSONs, and anything else should yield null.